ConfirmCenterDialog's `messageExtraSpace` and `messageMaxLines` constructor parameters do not do what their names say. Passing `messageExtraSpace` changes the message text's alignment instead of its extra vertical spacing. Passing `messageMaxLines` adds vertical spacing instead of limiting how many lines the message shows. The parameter comments are also swapped, so callers are misled about both. Each option should affect only its own property: extra space changes spacing, max lines caps the line count, and message gravity stays under the control of `messageGravity` and the layout.

In the dialog's setup, the extra-space value is routed to the wrong helper. In the nested branch that ends just before the standalone settings, a non -1 `messageExtraSpace` is passed to `TextViewUtils.applyGravity` as a gravity. The same value is then passed to `applyGravity` again in a standalone block. Meanwhile `messageMaxLines` is handed to `TextViewUtils.applyExtraSpace` as the extra space, so `maxLines` on `confirmTvContent` is never set. The constructor comments match this wrong behaviour: the extra-space parameter is described as an alignment parameter, and the max-lines parameter as extra spacing. That suggests the two were shifted by one slot at some point and the wiring followed the comments.

The fix is to route each value to the property it names. Both places that use `messageExtraSpace` should call `applyExtraSpace` with it. I'll remove the standalone `applyGravity` block and replace it with an extra-space block keyed on `messageExtraSpace`. `messageMaxLines` should be assigned directly to `maxLines`; no helper is needed for a plain property set. With that, the nested branch and the standalone block both apply extra space when it is set, so I should check that `applyExtraSpace` gives the same result when called twice.

The `-1` sentinel keeps meaning "leave the layout alone" for both parameters. Once the `applyGravity` calls are gone, the `messageGravity` assignment is the only gravity write on the content text in `onCreate`. Its comment currently says it overrides earlier helper gravity calls, which will no longer be true, so I'll reword it to say it replaces the layout's gravity. I'll also correct both parameter comments.

Tests should check four things. Setting only `messageExtraSpace` changes the extra spacing and leaves gravity at the layout default. Setting `messageMaxLines` results in exactly that `maxLines`. Leaving either at `-1` changes nothing. An explicit `messageGravity` still determines the final gravity.